The activity lobby fragment no longer builds against the common HTTP layer. It still imports HttpState, and it overrides onFailed on the money-response callback, but the callback no longer declares that method. The fragment should compile and keep its current behaviour, including ignoring taps during maintenance.

The fragment imports com.zendenix.common.http.HttpState but never uses it. The only mention is a comment over the promotion tap handler. That handler already checks com.zendenix.common.http.ApiCallback.inMaintenance before calling startActivity, so the comment names the wrong class. The GetMoneyResponse callback overrides onFailed(response, code, message). The callback base now uses onServerError with the same signature, so that override either fails to compile or no longer overrides anything. The fix is to drop the stale import, correct the comment to say ApiCallback, and rename the override to onServerError. Its empty body stays as it is.

I am keeping the rename only and not adding error handling. The same callback shape in ActivityProgressFragment gets the identical rename with an empty body, and I want the two fragments to stay consistent. The maintenance guard is unchanged: a tap during maintenance still builds the intent and opens nothing. Other callback subclasses and other remaining HttpState references probably need the same sweep before the build passes. A check should confirm the module compiles and that tapping a promotion outside maintenance opens GetBetMoneyDetailActivity with the id and name extras.